The clear button on this custom EditText appears whenever the field has text, even when the field isn't focused. Typing or programmatic text changes on an unfocused field make the button show up. It should only be visible when the field has focus and contains text, matching the focus behavior.

Right now onTextChanged sets clearButton to VISIBLE whenever getText() is non-empty, and the comment even says this path, unlike the focus path, ignores focus. So when text is set on a field that isn't focused, probably by prefilling a value or restoring state, the button appears on a field the user isn't editing. The focus path presumably hides it on blur, and then a later text change brings it back. The fix is to make the text-change condition require isFocused() as well as non-empty text, and to update the comment to say this path also requires focus.

I keep the null guard on clearButton, because EditText's constructor can call onTextChanged before the field initializers run. I still need to check that the focus handler shows the button when the field gains focus with text already in it. Otherwise a prefilled field would never show it. Tests should cover four cases: setting text on an unfocused field leaves the button INVISIBLE; typing into a focused field shows it; clearing the text hides it; and focusing a prefilled field shows it.